In SingleMotionActivity, the helper that opens the single-motion data screen calls its String parameter `type`. It sits right beside an int `data_type`, yet the string only supplies the breadcrumb label added to the title. The naming confuses readers and should match what the value does.

Right now startSingleMotionDataActivity(String type, int data_type) reads the current title from mTopTx. It builds "current>type" as Top_Title, puts data_type in Data_Type, and passes Is_Collect through from this activity's own intent, defaulting to false. Its doc comment already says "current title>label", so the code and the comment disagree. With `type` and `data_type` side by side, anyone reading the method could think the string affects which data is loaded, when it only affects the displayed text. Renaming it to `label` fits the comment and clears up the mix-up. I'm making the same kind of naming clean-up in several related classes.

This is only a parameter rename. Behaviour stays the same: the title format, the extras keys and the Is_Collect default are all unchanged. Callers pass arguments by position, so no call site needs to change. A quick check could confirm that passing "B" from a screen titled "A" still produces "A>B".